In Message's equals and hashCode, the server id is read through explicit getId() calls instead of Kotlin property access. The code should read the id idiomatically while keeping exactly the same equality and hashing rules for messages with and without server ids.

Right now equals decides whether both messages carry a non-empty id by calling this.getId() and message.getId() through TextUtils.isEmpty. When both do, it compares those ids with TextUtils.equals. Otherwise it falls back to comparing fromClientId. hashCode hashes getId() when it is non-empty, else fromClientId, else 0. Calling the getter by its Java-style name is non-idiomatic Kotlin, so I'm switching every occurrence to the id property. That should resolve to the same accessor, so behaviour is meant to stay identical. It is worth confirming that id is a plain property here with no distinct backing field or override that would make the two forms diverge.

One edge case needs care. this.id.hashCode() runs only after the emptiness check. If id is declared nullable, the compiler may not smart-cast it, and I may need a safe call. The rest of the codebase probably has other getId() callers that could be converted in the same spirit; those still need a look. Tests should pin down four cases. Two messages with equal ids are equal. If either id is missing, fromClientId decides. Two messages with no id and a null fromClientId compare equal. hashCode stays consistent with all of these.